On the client plans screen, the assignment cards are currently drawn inside the call-to-action slot of the empty-state widget, which mixes the empty state and the real list. I want one clear layout: an empty state with a consultation-booking prompt, and otherwise a proper list where marking assignments done or active and starting a workout work reliably.

Today `ClientPlansScreen` hands `LoadState` a `cta` lambda that loops over `shown` and emits a `PlanCard` for each row, with the toggle, snackbar and reload logic written inline. I am moving that rendering into `ClientPlansScreenBoxContent`. It shows a full-size `LazyColumn` when `shown` is empty and a padded list otherwise. Two helpers there have unclear names. `bookConsultationContent(onBookConsultation)` returns an item content lambda, so I am replacing it with a plain composable item that takes `onBookConsultation`. That reads like ordinary Compose and can probably be previewed on its own. `rowAction` builds the handler for marking an assignment done, so I am renaming it `assignmentDoneHandler`. The other file also needs changes: `reload` gets pulled out to take the list's `MutableState`, and `@OptIn(ExperimentalMaterial3Api::class)` is needed for `PullToRefreshBox`.

A test should cover the whole round trip. Start a workout and check the callback gets the assignment id. Mark a row done and wait for the server's `completed_at` to be set. Check that the row drops out of the active filter and shows up under "Выполненные". Then return it to active and check that `completed_at` goes back to null.